When an unpaid player reaches the end of the trial, the map scene freezes the story at that step and opens the purchase screen once. After that the story never moves again, even though the player can still walk around. What we want instead is for the story's own script to decide what happens at that point. Unpaid players should follow the story's trial branch, which prompts and then loops back through scene 39 so the game stays playable. Paid players should continue as before.

Right now MapSceneBase carries its own trial rule in trialHolds(), which checks a specific story step, payment and the full-version state. While that rule holds, the per-frame update leaves storyRequested set. It opens the purchase screen a single time, using the trialOffered flag, and never calls startStory(). idle() has an exception so the hero can move while the request hangs. The result is a requested story that never runs, plus two parallel notions of what the trial is: this one and whatever the stage scripts do.

I want the map scene to know nothing about the trial. A requested story should always clear storyRequested and start, and idle() should simply be false while a request is pending. That removes trialHolds(), trialOffered, the PurchaseTask import and the exception in idle(). The choice of branch then lives with the stage handler, keyed on GameData.storyStep. I'm updating StageHandler's doc comment to say the story step picks the branch. Scenes that rewrite the step, like 372 going back to 37 and then 38, already end up idle on their own. I'm also making music public, probably because code outside this class now needs to read it. That still needs a look.

The existing test asserts that the story stops at 371, so it must go. The new test should drive the unpaid path twice. Each pass should count the purchase prompts, end on map 7 with the step at 38 and the hero idle, and then leave by an exit: the upper exit the first time, where stage 38 plays scene 39, and the lower exit the second time. It should also check that the paid path still reaches step 40.